The tongue-scan tests wait for the scan screen's outcome in ways that do not match how the screen behaves. The screen handles a server reply 5 s after the reply reaches it. One test advances the emulated clock whole seconds at a time while the reply may still be in flight. Another drains and then idles a fixed 6 s. Both let emulated time run on, or stop, independently of when the reply actually lands. The tests should wait for the real outcome, the "没有找到舌头" alert or the next screen being started, and stay reliable however slowly the reply thread runs.

Today the no-tongue test clicks confirm, pauses the choreographer, then uses idleUntil. That helper idles the main looper one second at a time until the alert appears, with a 10 s wall-clock cap. The flow that opens the next screen pauses and stops the preview, calls TestSupport.drain, then idles a fixed 6 s. Meanwhile drawUntil, used for the camera screen, idles 100 ms per poll through TestSupport.waitFor. The trouble is that the scan screens act 5 s after a reply arrives, and the reply comes from async-http threads running in real time. If I move the clock while the request is still under way, emulated seconds go by that have nothing to do with the reply. Whatever the screen schedules relative to the clock probably then runs in a different order than in the app. The fixed 6 s assumes drain has already delivered the reply and that nothing else is pending, which is brittle.

So I want one waiting rule. Poll the condition, and advance the clock by a frame only while no HTTP work is outstanding. drain already has the predicate for that: request count zero and no thread inHttp. I pull it out into TestSupport.httpIdle so drain and drawUntil share it. Once the reply is on the main looper, 100 ms steps walk through the screen's 5 s delay while frames stay small. The camera screen's uses of drawUntil keep working, because with no request pending the gate is always open. With that in place idleUntil has no callers and goes away. Its wall-clock cap is probably covered by whatever limit waitFor applies, which I should confirm.

The tests should pin down the behaviour itself. The alert message starts with "没有找到舌头" and no activity is started. In the other flow, peekNextStartedActivity becomes non-null and getNextStartedActivity returns that intent.